The morning and afternoon daily weather notifications show whatever forecast happens to be stored, which can be stale or even wrong for the address. When a daily alarm fires, the notification should carry freshly fetched weather for each chosen address. The fetch must be allowed to finish even though it outlives the broadcast that triggered it.

Right now ClockReceiver handles ACTION_MORNING by calling AlarmScheduler.onAlarm, and ACTION_AFTERNOON by calling ReminderScheduler.onAlarm, directly inside onReceive. Those calls post the notification from stored data. I want onAlarm to fetch the weather for each address and wait for every answer, with a bounded wait, before posting. Waiting like that cannot run in onReceive. The receiver has a short lifetime there, and a network round trip there is wrong. goAsync is one choice, but its window is also brief. So I am moving the work into a JobIntentService that onReceive enqueues, passing along the original intent. The service's work then checks the action: afternoon goes to ReminderScheduler, and anything else to AlarmScheduler. Both actions in the receiver now share one branch.

The other branches in the receiver do not change. I still need to check that the service is declared in the manifest along with the job permission that JobIntentService needs. A test should fire the morning alarm and assert that a job with the service's id is pending. It should then run the work with the saved intent and check that the stored forecast changed and that the notification was posted.